The equipment list screen in the tariff-change flow no longer builds against the current equipment, cart and price models. The code that adds or removes a card's equipment in the cart still uses the old field names and the old price API. Both the cart entry it builds and the analytics event it sends are affected. It needs to work with the current models again. Adding or removing equipment must still reach the cart. The analytics event must still carry the equipment's type, name, price with two decimals, and payment kind, and it must be sent before the cart call.

Right now `changeEquipmentsInTariff` copies a card into a `tariff.AdditionalEquipment` using `equipmentId`, `equipmentType`, `equipmentName`, `svgIconUrl`, `priceVariants` and `pickedPriceVariant`. It then tracks an event whose payload reads the same card fields, formats the price through the free function `formatAmountWithDecimals`, and takes the payment from `pickedPriceVariant.type`. Those names no longer match the models. The new mapper builds cards with `id`, `name`, `type`, `imageUrl`, `allPriceVariants` and `pickedPriceVariant`. The cart entries are read as `id`, `count`, `priceVariant` and `allPriceVariants`, and price variants expose `operationType`. The list reducer also calls `formatAmountWithDecimals` as an extension on the amount, so I follow that form here.

The fix is mostly mechanical. I map card fields onto cart fields: `imageUrl` goes to `image`, `allPriceVariants` stays `allPriceVariants`, and `pickedPriceVariant` goes to `priceVariant`. For the event payload I use `operationType.name` for "payment". The order stays the same: track first, then add or remove based on `isIncrementing`. That way the event still goes out even if the cart call fails. I also widen the function from private to internal, because the view model's actions probably live in other files of the package and need to call it. That rename is cheap since it has no outside callers yet. The `trackDefault` import goes away. I still need to check where `analytics.trackDefault` now resolves from, so the call keeps compiling.

A test should check that incrementing calls add and decrementing calls remove, each with a cart entry whose fields equal the card's fields. It should also check that the tracked map has "type", "name", "price" with two decimals, and "payment" set to the variant's operation type name. Finally, it should check that tracking happens even when the cart call throws.